The palette serialization class names its lookup map from serialized keys to targets `swatchKeys`, and the key-building helper calls its `Target` parameter `swatch`. Both names are misleading. The map holds `Target` objects, not swatches, and the helper describes a target's configuration, not a swatch. In a class that also deals with real swatch lists, this makes deserialization harder to follow and easy to misread. Please rename them so the names say what they hold. Behaviour, key format and serialized output must not change, so previously written palettes still read back the same.

The class keeps a static map, filled in a static initializer. Each built-in `Target` is stored under the string produced by `toKey`: the six standard ones from `Target` and `FIRST` through `EIGHTH` from `PaletteTargets`. During deserialization, after the swatches are rebuilt, the reader takes a count with `readInt`. For each entry it reads a UTF string, looks it up in this map and adds the resulting target to the `Palette.Builder`, skipping entries whose lookup returns null. The map is called `swatchKeys`, but its values are targets and its keys are target fingerprints. `toKey` takes its `Target` argument under the name `swatch`. Swatches are a separate concept here, since the same method builds a swatch list before creating the builder. The naming invites confusion between the two.

The fix is naming only. I'll call the map `targetsByKey`, because it maps a key to a target, and rename the `toKey` parameter to `target`. I considered going further, for example replacing the map with a list of targets searched by computing keys on the fly, or deriving keys another way. That would change lookup behaviour or cost for no gain. The request is clarity, so I keep the structure as is.

The main thing to get right is that nothing observable moves. `toKey` must keep appending the same fields in the same order with the same `_` separators. The Javadoc on it says any change to the order changes every key, and keys are what end up in the stream, so existing serialized data depends on them. The initializer must keep the same put order too. The comment on the map notes that targets with equal field values share a key and the later put wins. Reordering the puts could change which instance comes back for a collision, so I keep the sequence from `VIBRANT` through `EIGHTH` untouched. The null check on lookup stays as well, so unknown keys are still silently dropped.

Both names are private: the field is `private static final` and `toKey` is `private static`. Their references should therefore all be inside this class, in the initializer, in `toKey` itself and in the deserialization loop. The writing side probably calls `toKey` too, and that call doesn't mention the parameter name, so it needs no edit. It's still worth a quick search of the project for `swatchKeys` in case something reaches it by reflection, though that seems unlikely for a private field. No other files are touched alongside this one, but I'll still check they don't rely on the old name in comments or docs.

Serialization compatibility isn't at risk from renaming a static field. Static fields aren't part of the serialized form, and if the class uses custom read and write methods, the field layout doesn't matter anyway. I'll confirm there is no reliance on field names in the stream, but nothing in this class suggests one.

For tests, the useful assertion is a round trip. Serialize a palette that uses a mix of standard `Target`s and `PaletteTargets` entries, read it back, and check the same targets come out. Ideally it also compares the generated key strings against a fixed expected string for at least one target, so any accidental change to the key format fails loudly. A case with an unrecognized key in the stream should still deserialize without that target rather than throwing.